Several publish screens (invite, publish info, Yue Ta, need info) check the radar's publish result with hard-coded 10001/10002. These magic numbers can silently drift from the radar screen's values and break the jump to the need detail page, so each screen should use the radar screen's own definitions.

Right now InviteActivity's onActivityResult opens widget/html/requireDtl.html with the returned needId only when requestCode is 10001 and resultCode is 10002. Any other pair is ignored. PublishInfoActivity, YueTaActivity and NeedInfoActivity repeat the same literals. Nothing ties these numbers to the radar screen that produces the result. If someone renumbers them there, every caller quietly stops handling the result, and the user never reaches the detail page.

I'll refer to ScanRadarActivity.PUBLISH_NEED_REQUEST_CODE and RESULT_USER_ALL_READY instead of keeping local copies or a shared constants class. This makes the radar screen the single owner of its protocol. It costs one import in each activity. I still need to check that both constants exist there with the values 10001 and 10002, so behaviour stays the same. I'll also check that the startActivityForResult calls use the same request-code constant. I'm not touching the null-data handling. A test should confirm that the matching pair still opens the detail page with needid, and that any other pair does nothing.